The connectivity helper in the more-games activity test takes a boolean, but every caller passes false, so the "online" path (which reaches into getAllNetworkInfo()[0]) is dead code. I want a helper that only models the offline case the tests actually use, so its intent is obvious.

Right now setOnline(boolean) looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to either the first entry of getAllNetworkInfo() or null. Both callers, in localGridShowsTheShippedGamesThreeARow and in the test that clicks a second list item and then expects no started activity and an alert dialog, pass false. The true branch is never exercised. It also indexes the array at [0] without checking it is non-empty, a fragile assumption that nothing here needs.

I'll replace it with a parameterless setOffline() that always sets the active network info to null, and update both call sites. Keeping the boolean "for later" would just keep untested code around. If an online case is needed later, it can be added deliberately. Test behaviour shouldn't change: each test still sees no active network at the same points, so the local grid and the offline alert assertions keep pinning down the same behaviour.